The profile export dialog is hard to read and maintain. Its locals and parameters have meaningless names like s2, s3, s4, avirtualfile, virtualfile1, jcomponent, jpanel, componentelementproperties1 and exportablecomponent. These make it hard to follow what the browse action, the file-chooser helper and the south panel do. I want these renamed to descriptive, conventionally cased names, and the Java array declaration written in the usual style. The dialog's behaviour must not change at all. The sibling import dialog and results export dialog have the same problem and should end up with matching naming.

Right now the export dialog works, but almost every local is named by its type or by a counter. In the browse listener, s2 holds the field's current text and s3 is whatever chooseSettingsFile returns. A null s3 means the chooser was cancelled, and the existing comment says so. In chooseSettingsFile, avirtualfile is the array the chooser hands back and virtualfile1 is its first element. s4 holds the default file name taken from ProfileImportDialog.DEFAULT_PATH, which is appended when a directory is picked. None of these names tell a reader any of that. The same pattern shows up in createSouthPanel, where jcomponent is really the standard button strip and jpanel is the wrapper that stacks fieldPanel above it. It also appears in the two for-each loops over ComponentElementProperties and in the addProvider parameter.

My plan is a pure rename. The names say what each value is: currentPath and chosenPath in the listener, descriptor and virtualFile for the chooser setup, chosenFiles, chosen and path for the result, and buttons and panel in the south panel. The loop variables become properties and the parameter becomes provider. I'm also changing the C-style array declaration, VirtualFile avirtualfile[], to VirtualFile[] chosenFiles. The s4 temporary is used only once, so I'm inlining it into the concatenation. That gives chosen.getPath() + "/" + new File(ProfileImportDialog.DEFAULT_PATH).getName(). The extra parentheses around the File construction are redundant, so they go too.

I looked at pulling the duplicated chooseSettingsFile into one shared helper. This dialog and the import dialog carry near-identical copies, and the only differences are the DEFAULT_PATH reference and the message keys at the call sites. Merging them would change structure, though, not just names. I'd rather keep this change easy to review as behaviour-preserving, so I'm applying the same renames to the import dialog's copy instead. That way the two read identically and a later merge would be trivial. The results export dialog's chooseDirectory still uses filechooserdescriptor, and its saveResult has a pointless intermediate string, so those get the same treatment. The SuppressionComment and SuppressionsComponent tidy-ups belong to the same cleanup sweep.

There are a few edge cases I need to keep intact. A null defaultPath must still mean no starting file. If the file itself doesn't exist, the parent-directory fallback must still kick in, and it still has to check that getParentFile() isn't null. An empty chooser result must still return null, so the listener leaves the field alone. A chosen directory must still get "/" plus the default file name appended, and a chosen file must return its own path unchanged. The inlined expression gets evaluated at the same point and produces the same string, so none of this moves. The anonymous listener reads fieldPanel only on click, after construction, and renaming its locals doesn't touch that ordering.

Because the renamed variables are all locals or method parameters, nothing outside the class can see them. The rulesProviders field keeps its name, and getSelectedProviders still reads it directly from each properties element. The public signature of chooseSettingsFile stays the same, so callers elsewhere probably need no change, though a quick compile across the project will confirm that.

For tests, I'd pin down chooseSettingsFile's contract, which is the part with real logic. A cancelled chooser should return null. A file selection should return its path. A directory selection should return that directory plus "/" plus the default file name. createSouthPanel should return the bare button component when useFieldPanel is false, and a panel containing fieldPanel and then the buttons when it is true. getSelectedProviders should return the union of providers across the marked elements. All of these should pass the same before and after the rename.